Several screens need settings that the shared app configuration does not expose yet. The user type can be read but not saved. The plan name the user moved to is saved but cannot be read back. The referral, promo-code, shop, boost-purchase and child-account screens have no place to ask whether their feature is on for this user, or which currency applies. The support e-mail has no app version to report. Each of these should come from the same configuration object, with a plain default when nothing is stored, so the screens show the right options.

Today the config class reads the user type from "user_type" with getString2 but offers no way to write it. It writes the plan name to "plan_name" with putString(key, value, false) but offers no way to read it. Boolean settings such as roam_boost_eligible already follow one pattern: getBoolean2 with a default of false. The comments on string getters like the billing account say they give "" when nothing is stored. The screens now being wired up need the same kind of access for more keys. Without it they would reach into the preference store with raw key strings, which spreads key names across the codebase.

I'll add small accessors that follow these existing patterns. The user-type setter writes to the exact key getUserType reads, and it uses the same putString call with false that setPlanName uses. The meaning of that false flag is unclear, so I'm copying it rather than changing it. The plan-name getter uses getString2 on "plan_name". The new flags are referral_enabled, promo_eligible, promo_allowed, update_item, direct_purchase and child_account, plus a currency string. They all use getBoolean2 with false, or getString2, so a user with nothing stored sees each feature off. The app version is not a stored value. I'll read it from the package manager through the store's context, which the parent class probably provides; that needs a check. If the package lookup fails with NameNotFoundException, I return "". versionName itself can still be null, and callers such as the support e-mail should tolerate that.

The callers in the screens still need to switch to these accessors. Tests should pin down a few things. Setting and then getting the user type round-trips through "user_type". The plan name stored by setPlanName comes back from the new getter. Every new boolean is false when its key is absent and true when it is stored as true. The currency is empty when unset. The version getter returns "" when the package lookup throws.